Across the Robolectric test suite, the tests open shared preferences and the SQLite database by passing a bare 0 as the mode or flags argument. Readers have to know that 0 happens to mean private mode or read-write, and lint tools flag these magic numbers. The tests should state the intended mode explicitly by name, with no change in behaviour.

In this quiz activity test, setUp seeds the "PREF_CONSENT" preferences so the consent dialog stays out of the way. It does so with getSharedPreferences("PREF_CONSENT", 0). Later the test checks the stored results through SQLiteDatabase.openDatabase(path, null, 0). In both calls the 0 is the value of a named platform constant: Context.MODE_PRIVATE for preferences and SQLiteDatabase.OPEN_READWRITE for the database. Writing the constants instead changes no behaviour. It does make the intent readable and stops inspections from complaining about raw ints. I'll use the existing framework constants rather than local ones, so readers see the Android API they already know. The test only reads from the database, so OPEN_READONLY would also work. But it would change the flags in use, and I want a strictly behaviour-neutral cleanup.

This file needs an import of android.content.Context; SQLiteDatabase is already imported. The same pattern repeats in the start screen, settings, guide, consent, about, history and weak-answers tests, so I'll fix them all together. In the consent dialog test I'll also rename the misleading local "app" to something like consentPrefs. No new assertions are needed. The existing tests passing unchanged is the check that the values are equivalent.